The HUD code that builds the level and score labels stores the font in a local named as if it were the dynamic font, but it actually holds the static font from the font manager. That misleads anyone reading or changing the HUD about which font is in use. The name should match the font it holds, and the HUD should look and behave exactly as before.

In ARHud, the HUD asks mAirAssault.getFontManager().getStaticFont() for a font, stores it in a local called fontDynamic, and passes it to both ChangeableText objects: mLevelText and mScoreText. The name is wrong, not the behaviour. Someone tuning the score text could easily think it draws with the dynamic font and go looking in the wrong place. I am renaming the local to fontStatic and leaving the getter call alone. Switching to a real dynamic font is a different, visible change that I don't want here. It fits the same naming cleanup in ARTrainingManager and the ARTextureManager setters, where parameters and locals are renamed to match what they hold.

Nothing else moves. Positions, the " 000" padding that sizes mScoreText's buffer, and the updateScore call after mScoreText is created all stay the same. The rename is local, so no other code can refer to it. A test only needs to confirm that the level and score labels still render with the static font and that score updates still fit the preallocated buffer.